The home screen activity reaches into private, opaquely named internals of the tab mediator, the Play in-app update client, and the night-mode helper instead of using their documented public calls. Its pager adapter also overrides an unclearly named count method rather than the standard ones. This makes the screen fragile against library updates and hard to read or maintain. I want the screen to behave exactly as it does now: same tabs, same update check on launch, same dark-mode choices. But it should be written against the libraries' public APIs so it builds and reads like ordinary Android code.

Right now the activity wires the tab layout to the pager by hand. It checks a flag `e` on the mediator, copies the pager's adapter into field `d`, and throws the two "already attached" and "attached before ViewPager2 has an adapter" errors itself. It then pushes page-change and tab-selected callbacks into raw lists (`pager.s.a`, `tabs.a0`), registers an adapter observer, and finally calls `tabs.k(...)` to sync the selection. It also gets the update client through `z.b(...)` typed as `n6.b_2` and subscribes with `.b().o(...)`. Dark mode is set through `i_2.v(...)`. None of these names say what they do, and all of them depend on internal layout that can shift under us.

The root need is to speak through stable entry points. For the tabs, the hand-rolled sequence is what `TabLayoutMediator.attach()` does, including the same two guard exceptions. So I collapse it to that one call and keep the comment that `setAdapter` must come first, since `attach()` still enforces it. The update client becomes `AppUpdateManagerFactory.create(...)` held as an `AppUpdateManager`. The subscription becomes `getAppUpdateInfo().addOnSuccessListener(new PurchaseResultListener(this))`. The other helper in this project that checks for updates is getting the same treatment, so the two stay consistent. I keep the field name `adLoader` and the listener class as they are, so the change stays narrow. `PurchaseResultListener` probably has to implement `OnSuccessListener<AppUpdateInfo>` now, and that class still needs a look. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, and the mapping stays the same: setting 0 gives -1, 1 gives 2, 2 gives 1. The `LauncherActivity` switch is getting the identical mapping.

The pager adapter currently overrides `c()` for the count. I rename it to `getItemCount()` and add `createFragment(int)` returning `fragments.get(position)`, which is what a standard fragment-state adapter requires. I considered keeping a thin wrapper over the internal calls, but that would keep the fragility I am trying to remove, so direct public calls are the better fit.

There are a few edge cases. Attaching twice or before the adapter is set must still throw, and `attach()` covers both. The initial tab selection must still match `pager.getCurrentItem()`. A dark-mode value outside 0–2 must still leave the night mode untouched. The `notificationFrom` handling below is unaffected. Alongside this file, the fragments such as `EarpieceFragment` are being moved onto `Fragment` lifecycle names and WorkManager's public API. `SupportUtils` and `LauncherActivity` are moving as well, so the whole screen compiles against one consistent set of types.

A test should pin down a few things. The tab count and labels must match the fragments list, and selecting a tab must move the pager and the reverse. Recreating the activity must not throw an already-attached error. Each of the three dark-mode settings must produce the expected default night mode. An update-info result must reach `PurchaseResultListener`.